Any page loaded in the app's web views can call the JS bridge's `getClientInf` and receive the logged-in user's token. That includes pages from other sites that the user reaches by following links or through `appUrl`. The token should go only to pages served from the app's own web host. Pages on any other host should get an empty token. The other fields `getClientInf` returns should stay as they are. A phone test should confirm both cases after a real login.

Today there are three places that build the `getClientInf` JSON: `JSCommonHandler`, `BaseWebViewFragment` and `BaseWebViewActivity`. Each one puts the stored token in unconditionally. The name, domain and header fields sit next to it. None of these builders knows which page is asking, so an outside page gets the same token as our own pages. The fix needs the current page's address and a host check against `BaseUrlHelper.getBaseUrl(false, isTemp)`. That keeps the check in line with whichever base (temp or not) the app is using. I'll add `isOwnPage` there, and make it treat a null address as not ours.

To know the page, I record the URL in `onPageStarted`. I prefer this to asking the WebView for its URL inside the bridge method, because bridge calls probably arrive off the UI thread, where querying the WebView is not appropriate. That is also why the field is volatile. `JSCommonHandler` gets a setter so its host can pass the address in. `HomePopupWindowFragment` installs its own `WebViewClient`, which would skip the base fragment's callback, so it has to record the URL itself. Other web hosts that replace the client probably need the same treatment and are worth a look. Comparing hosts exactly means a different subdomain also gets no token. That is the narrow behaviour I want.

In `WebJobsTest` I'll pull the reflection call on the `pelvibex` interface into a small `clientInf()` helper, since it is now used three times. After the login in w1, the test should assert two things. First, on our page the returned token equals `ConfigUtil.getStringValue("token", "")`. Second, after `appUrl` opens a page on another host, the token is empty. Then the test runs `back` so the remaining sign-in checks run on our page again. Probably `appUrl` opens a new screen, which is why the `back` is needed.